A small cleanup of the success screen activity. The method that reads the finished task's data is misspelled "getDate", which suggests date handling and misleads readers. The comment in onCreate uses the same misspelling. The method also builds a File object in every task branch that is never read afterward. The handler that sets the preview bitmap names that bitmap "path". There are also a redundant string concatenation and a redundant cast. I want these cleaned up so the code reads honestly, with no change in what the screen shows or how it behaves.

Right now onCreate calls initView, initFullNative, getDate, then initAdapter, and a comment explains that initView must come first. getDate switches on myApplication.selecttask. In each case it puts the matching save path (CutVideoPath, MergeVideoPath, MergeMusicPath, PRINTSCREEN_PATH) into success_videopath_text. Each branch also assigns a local nowFile that nothing later reads. The method then sets the title from nowVideoinfo.getName() + "", computes the size in megabytes with an outer (double) cast, and takes the file extension. The handler casts msg.obj to a Bitmap held in a variable called path before passing it to setImageBitmap.

None of this is a bug. It is naming and dead code that slows readers down. I'll rename getDate to getData and update both the call and the comment, since the method receives data. The rename is private, so nothing outside the class can call it. I'll still search the file for other uses before renaming. I'll drop nowFile and its assignments. If File is used nowhere else in the class, its import can go too, but that still needs a look. In the handler I'll pass the cast straight to setImageBitmap and keep the msg.what == 1 check.

Two edits need care. The size expression already does double division, because 1024.00 is a double, so removing the cast changes nothing. Removing + "" from getName() is a little different. It no longer turns a null into the text "null". But getName() on a File-like object probably never returns null, and setText accepts a null CharSequence anyway. So I'll accept that. Everything else stays as it was, including the switch's behaviour of leaving the path text unset when no case matches.

There is no logic to test beyond checking that nothing changed. A quick check per task type should confirm that the path text, title, "x.xxMB | ext" line and thumbnail still appear as before. A 5,242,880-byte file should still show 5.00MB.